The GUI test helpers that answer dialogs are flaky. A modal dialog can be answered before its show() call starts waiting, and then show() never returns. A dialog shown right after a file dialog is hidden can also get closed with it. Tests that chain file dialogs, such as save-as then open then save-as, need to run reliably.

Right now waitForDialog and waitForFileDialog return as soon as a matching window is showing. A modal dialog becomes visible before its show() begins blocking. If the test answers it in that gap, show() misses the dismissal and the test hangs. chooseFile sets the file and calls setVisible(false), then returns at once. The window system probably finishes hiding the file dialog later, so a dialog that opens in between can be taken down with it. I want to chain several file choices in a row, through a small useFile helper in the standalone tests, and that makes both races more likely.

I could poll for some internal "show() is now blocking" state, but AWT does not expose one. So I will delay the answer, as a person would: a private settled helper sleeps 300 ms before returning the dialog from either waiter, and chooseFile sleeps 500 ms after hiding. The tests that matter chain save-as, open and save-as on one drawing and compare the saved files line by line.